The monitor module's dialogs, popups and guide helpers look up their layouts, view ids, styles, strings, drawables and colours through `R_2` classes. That covers both the module's own `com.landalia.impl_monitor.R_2` and `com.landalia.res_shared.R_2`. These code paths should use the standard `R` resource classes of the same packages. The resource names and behaviour stay as they are. The point is that this code follows the usual Android resource access and resolves against the generated classes that the rest of the build relies on, so the device-select dialog, device list popup and guides keep inflating and showing correctly.

Today `MultiMonitorDeviceSelectDialog` inflates `dialog_multi_monitor_device_select` through `R_2.layout` in both of its content-setting constructors. It finds `cancel`, `confirm` and `lv` through `R_2.id`, and the two convenience constructors pass `com.landalia.res_shared.R_2.style.transparent_dialog` as the theme. `DeviceListPopupWindow`, `HxstMonitorGuideHelper` and `MonitorGuideHelper` read layouts, ids, the popup animation style, guide strings, drawables and the `guide_tip_bg` colour the same way. It is unclear why these `R_2` classes are used here. The requirement is to resolve everything through the plain `R` classes of `com.landalia.impl_monitor` and `com.landalia.res_shared`.

This is a mechanical substitution. I swap the import of `com.landalia.impl_monitor.R_2` for `com.landalia.impl_monitor.R` and replace each fully qualified `com.landalia.res_shared.R_2` reference with `com.landalia.res_shared.R`. Every resource name stays the same. I keep the short `R` import for the module's own resources and the fully qualified form for the shared ones, as the code does now, so the two packages stay visibly apart. Adding an alias or wrapper class would only add a layer of indirection. The constructor order stays as it is: `initView` still runs before `initData`, because it creates the lists that `initData` fills.

Other files probably still reference `R_2`, and they need a look so the module ends up consistent. Any build configuration that depends on `R_2` may also need checking. One thing to watch is whether each name exists in the `R` class of the same package. If `transparent_dialog`, `device_list_popupAnim` or one of the guide strings is declared only in a place that `R_2` happens to cover, compilation fails, which at least makes the problem obvious. A test should open the dialog with one contact id and with a list, and check that `cancel`, `confirm` and `lv` are found. It should also check that the popup inflates its rows with the selected drawable, and that each guide sequence steps through its tips without missing-resource errors.